The crash handler class a_2 is hard to read and maintain. Its fields are named a, b and c, and its private helper shares the name a with two public methods, so it is unclear which field holds the chained handler, which holds the reporter and which holds the context. Maintainers want descriptive names so the reporting flow is clear, with no change in behaviour.

Right now a_2 is installed as the default uncaught-exception handler. It keeps the earlier handler in a, the reporter of type i in b, and the application context in c. When an exception arrives, it calls a private a(Throwable), which logs if the throwable is null and otherwise calls b.b(c, t). It then hands the exception to a if that is not null. There are three overloads called a: two public ones taking a Context or an i, and the private one taking a Throwable. That makes uncaughtException hard to follow. I'll rename the fields to previousHandler, reporter and context, and the private overload to handleException, which already matches its own log text.

I'm leaving the public a(Context) and a(i) names alone, because other code probably calls them and renaming them would mean finding every caller. The field and helper renames are private, so only this class is affected. Behaviour must stay the same: the guard against installing twice, reporting before the previous handler runs, and the null-throwable log. A test should check that reporter.b receives the application context and the throwable, and that the previous handler is then called.